The micro shop list and the "my shop" lookup bring back each owner's id, nickname and picture, but not their sex. The server already returns it. Screens that show shop owners need it, for example to pick a gender-appropriate default avatar or label. Please parse it for both the list entries and my own shop.

Right now HJMicroShopList parses each shop entry from the JSON array. It reads user_id with getLong, then nick_name and user_pic with getString, into a new item and adds it to mShops. The my-shop response fills mMyShop the same way inside its own try/catch for JSONException. user_sex is never read, so callers have nothing to show. The shop item class probably needs a user_sex string field. I'm adding it there as a plain String, like nick_name and user_pic, instead of converting it to an enum or int, because its encoding on the server still needs a look.

I'm adding a getString("user_sex") next to the other reads in both places, so the two code paths stay consistent. One edge case matters. getString throws if the key is missing. In the list loop that would drop the item, and maybe the rest of the list, depending on where the catch sits. For my shop, mMyShop would end up partly filled. If the field isn't always present, optString would be gentler, but that would break with how the neighbouring fields are read. A test should feed both responses with user_sex and check that it lands on each item and on mMyShop. It should also cover what happens when the key is absent.